Several Robolectric UI tests repeat the same fiddly boilerplate. Some flip ConnectivityManager's active network by hand. Some dig the retry button out of a status layout by child index. Some fetch the next started activity through shadowOf on whichever context is at hand. One test even borrows a network toggle from another test class. The tests should read cleanly and share one way of doing these things, so that a layout tweak or API change touches a single place.

Right now BloggerUserHomeActivityTest gets the started intent through shadowOf(activity).getNextStartedActivity(). It toggles connectivity by calling HomeFollowFragmentTest.online, which couples one test class to another. It presses retry by casting statusLayout.getChildAt(0) to ViewGroup and clicking its child at index 2. The same patterns repeat in VideoPlayActivityTest, ShopFragmentTest and MineLikeVideoFragmentTest. Those two tests save and restore the ConnectivityManager NetworkInfo inline. HomeIndexFragmentTest reads started activities from the application's shadow, ShopFragmentTest reads them from both the application's and the activity's shadow, while the others read them from the activity.

I'm routing all of this through the shared TestBackend helper, which these tests already use for settle and show. It gets online(boolean), retry(statusLayout) and started(). started() has to return the next started intent whatever context launched it, and null when nothing was started, because ShopFragmentTest asserts null. I should probably check that the application-level shadow also sees activity-launched intents. Otherwise started() misses them.

online(true) must restore the real network info that online(false) cleared. The retry child index needs to live in one spot. The existing assertions on item counts and intent extras should pass unchanged, and once the helpers are in place the unused ViewGroup, ConnectivityManager and shadowOf imports can go.